The test app driver ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen restarts an activity that already sits lower in the stack, the driver just pushes another copy, so the stack the tests see differs from what Android builds. Clear-top should behave as on a device: the activities above the existing one finish, and that activity either gets the intent or is started anew.

The driver handles a started intent in a few ways today. If the top activity is single-top by flag or manifest, it gets newIntent. Otherwise the driver, honouring CLEAR_TASK where set, starts a fresh activity. A CLEAR_TOP intent aimed at a class lower in the stack falls into that last branch and adds a duplicate. Flows that go back to an earlier screen, probably the scan-to-pay flow returning to a result or order screen, then leave stale activities in place and misreport app.current(). I am adding a branch after the single-top check. It finds the nearest non-finishing entry of the intent's component class that is not the top, walking stack in its iteration order, and finishes every entry above it.

On a device the target is not always recreated. If it is single-top, by flag or manifest, it keeps its instance and gets newIntent. Otherwise it finishes and a new instance is pushed with the requestCode of the new start, not the target's. singleTop takes the activity to check, so I pass the target rather than the top. I skip entries that are already finishing so a target that is dying is not picked. A test should pin down both outcomes: the stack after clear-top holds one instance of the target class, the activities above it are finished, and a single-top target receives onNewIntent instead of a new instance.